In EjoyPermissionHelper.checkPermission, the default target SDK is the bare number 19. The same kind of literal turns up in other SDK checks, colour values and permission results across the SDK. Readers have to recall what each number stands for, so the code is harder to review and to keep correct. Behaviour must stay exactly the same.

checkPermission starts with the ContextCompat.checkSelfPermission result and a target of 19. On M and above it tries to read the app's targetSdkVersion from the PackageManager. If that lookup fails, target stays at 19, so the older PermissionChecker path is taken. That fallback is on purpose, but the bare 19 doesn't say it means KitKat, and a reader could wonder whether it is meant as a floor or as a guess. I'll replace it with Build.VERSION_CODES.KITKAT. That constant is 19, so the branch logic doesn't change. I'll also change the Javadoc to say "KITKAT (19)" so the comment and the code agree.

I'm keeping the fallback value itself rather than switching to something like Build.VERSION.SDK_INT, because that would change behaviour. Elsewhere I'll give the same treatment to other literals: SDK version checks, Color.WHITE and Color.TRANSPARENT for the hex colours, and PackageManager.PERMISSION_DENIED for -1. A test should confirm that a failed package lookup still ends up on the PermissionChecker path.